The bidder types in com.pubmatic.sdk.common.base have cryptic names such as NY and qANS, and their accessors (Rk, lvxN, wGTz) tell a reader nothing. PartnerInstantiator, AuctionRequester and their tests are hard to follow as a result. The bidder interface, the bidder-state interface and its accessors should have descriptive names, so the auction-result flow reads clearly.

PartnerInstantiator stores the bidder it gets in its constructor and returns it unchanged from getBidder. The field, the constructor parameter and the return type are all declared as com.pubmatic.sdk.common.base.NY<OpenWrapBid>, and that name says nothing about the role. NY is probably being renamed to Bidder in the base package, so this class only has to follow. The field type, the constructor parameter type and the getBidder return type all become Bidder<OpenWrapBid>, and the behaviour stays the same. The implemented interface eS keeps its name here. Renaming it too would widen the change, and it can come separately.

The rename reaches other code. AuctionRequester.notifyAuctionResults takes a map of qANS values and calls Rk, lvxN and wGTz. These become BidderState, getAuctionRequest, getBidListHolder and getBids, and the comments there that mention wGTz should say getBids. OpenWrapJobsTest builds anonymous NY and qANS instances and must move to the new names. Its existing checks should stay as they are: partnerRenderersAndSkipAlert, and the test where losing bids reach partner "A" with the winner taken out of the list. Those checks confirm that behaviour is unchanged. Any other implementers or callers of NY still need a look.